In AdLoaderView, the counter that decides when the result listener fires is called loadedCount, but it probably counts every finished request, failures included. The misleading name invites bugs. It should be renamed to reflect that it tracks responses, with behaviour unchanged.

Every call to checkAllLoaded increments loadedCount, and when it equals adCount the loader sets finished and reports. The nearby comment says onMessage("Error") is sent only when every request failed, and the adViews.size() > 0 check suggests failed requests also pass through checkAllLoaded. So the counter probably counts responses, successful or not. Calling it "loaded" implies only successes, which could lead someone to compare it with adViews.size() or to skip the increment on failure. That would leave the listener never firing.

I will rename it to responseCount in the field, in the reset inside loadAds, in the increment and comparison in checkAllLoaded, and in the loadAds doc comment. The logic stays as it is. The comparison is still an exact equality with adCount, and with adCount 0 the listener is still never called. Other classes may read the field, since it is package-private, so I still need to search for them. A test should confirm that the listener fires exactly once after adCount responses with mixed outcomes, and reports an error only when all requests fail.